Keyboard show/hide calls are split across two utility classes: most callers use ActivityUtils2.setSoftKeyboardVisible while MainActivity imports both. The soft-keyboard helper should live in the one ActivityUtils class, so there is a single place to find and maintain it.

Today AttachmentSnackbarCallback reopens the keyboard through ActivityUtils2.setSoftKeyboardVisible(activity, true) after it restores the attachment thumbnail and partner-app text. Many other listeners and runnables in the activities and chats packages call the same static method to show or hide the keyboard. MainActivity already imports ActivityUtils and ActivityUtils2 side by side. Having two utility classes for one concern is confusing. So I am moving setSoftKeyboardVisible into ActivityUtils and pointing every caller there. I am not going the other way, leaving the method in ActivityUtils2 and adding a forwarder, because that keeps the split alive.

In this file it is only an import swap and a change of call target. The arguments stay (activity, true), and updateSendEnabled still runs afterwards. Every other caller has to move at the same time, or the build breaks. Whether ActivityUtils2 keeps any other members, or can be deleted, still needs a look. The method body must carry over unchanged, so a test should confirm that true still shows the keyboard and false still hides it.